Two tests in NotesTodoInboxTest sign Ada up on the server with the same long, three-line createUser call, copied word for word. The only difference is the email address. That makes both tests harder to read, because the thing being tested is buried under account-creation noise. It also means any change to how a test user is created has to be made in two places. The account setup should be written once, and each test should only state the email it signs up with.

Right now signedInAToDoReachesTheServerAndComesBackOnAnotherInstall and the lists test each build a Retrofit call through ApiUtil.newApi(app).createUser. Both pass the same nulls, the same TypedString fields (Ada, Byrne, female, guidebook, the package name) and the same GuidebookCredentials password "secret12". Each then digs out getData().getGbst(). The only varying input is the email, "ada@todo.example" in one test and "ada@lists.example" in the other. The duplication is plain copy-paste, and it pushes the real steps of each test (resetSync, setting SessionState, the try block) further down.

I'll pull this into a private helper on the test class. It takes the email and returns the gbst token, and it declares throws Exception so the callers keep their current signatures. I'll put it with the other private helpers near the bottom, next to addToDo, and give it a short Javadoc in the same style. I'm keeping the name, gender and password fixed inside the helper rather than adding parameters, because no test varies them. I'm also keeping the separate emails, since the two tests probably need distinct accounts on the server.

Behaviour has to stay the same: same request fields, same token returned, and the same ordering where signup happens before resetSync and before the session is set. No new test is needed. The existing two tests passing as before is what confirms the refactor.